The same coroutine helpers (ExceptionHandler, FetchJob, NoOpCompleteCallback, NoOpErrorCallback) are imported from different packages in different files: requests, request, d7. The search screen's imports should agree with the rest of the app, so all callers share one helper set and the build stays consistent.

This search screen imports ExceptionHandler, FetchJob, NoOpCompleteCallback and NoOpErrorCallback from a package named requests. Elsewhere the same names come from request or d7. The project is settling on a single coroutine package for these helpers, and the language, safe-add and download-info screens plus a couple of view models are moving to it. So this file should import them from coroutine too. DataObserver and ViewClickHandler also resolve from listeners and handlers here. The download-info screen already uses m7 and s1 for its observer and navigation click-action classes, and the language screen imports DataObserver from m7. I'll point this file at those packages so it matches.

This is an import-only change, and the call sites stay untouched. I still need to check that each class keeps the same constructor and method signatures in its new package. I also need to confirm the old packages hold no other users before they go away. A compile of this file and a run of the search flow should be enough to pin it down.